The "Mine" tab never shows the user's level, points, or the counts on the order bar. Unpaid, unshipped, unreceived, unreviewed and refund orders all stay at nothing. Both the Retrofit callback and the getMyList.do handler depend on this. When the response arrives, the fragment should fill in those fields. If the user has logged out or switched accounts meanwhile, it should leave them alone. A failed request should be logged.

Right now MineDataCallback declares onResponse and onFailure as native with no Java body, so nothing ever reaches the fragment's views. The plan is to give onResponse a real body. It reads response.body(). It bails out if that is null, or if the userData captured when the request started no longer matches UserData.getInstance() by id. That second check covers a logout or a switch to another account before the reply comes back. Otherwise it sets the level and score TextViews and pushes the five counts into MineOrderBar's setters. onFailure just logs through MLogUtil.dLogPrint.

The fragment's private fields are reached through static accessors on MineFragment (access$000 for level, access$100 for score, access$200 for mineOrderBar), so those accessors have to exist there. MineOrderBar needs a real init so its buttons and badges exist before the setters touch them. MineListResponseHandler should reuse this callback by wrapping its parsed MineData in Response.success and passing a null Call. That means onResponse must never touch call. A test should cover three cases. A null body changes nothing. A changed user id leaves the views untouched. Matching data fills every field.